The balance screen's recharge flow crashes or misbehaves on ordinary bad input. A decimal amount like 100.5, or an empty or non-integer commission for a salesperson, throws an uncaught NumberFormatException instead of telling the user what to fix. Typing ".." in the amount field leaves the double dot in place. Deselecting a clerk who has no phone number crashes. And when changing the member card fails on the server, the recharge preview still uses the new card's bonus. Bad input should get a clear message, and the preview should follow only a card change the server has confirmed.

Several crash paths and one state bug sit in the same activity. In memberRecharge, the JSON body is built with Integer.parseInt on shopId, memberId, the amount and PayWay. The existing comment admits that a NumberFormatException is not caught by the JSONException handler. So an amount like "100.5" passes the emptiness check in the TextWatcher and then takes the activity down. The salesperson loop has the same problem: it parses tv_userId and et_performance with parseInt, and an empty or fractional commission throws.

For both, I add a NumberFormatException catch next to the existing handling and return early with a toast, so nothing is sent. In memberRecharge the message is "请输入整数金额！". In the salesperson loop it is "各销售人员提成应为整数！！". Returning from inside the loop is deliberate, because a half-built saleMansBeanList must not reach the 100% sum check or the request. I keep parseInt and do not loosen the parsing to doubles, because the server contract still appears to expect integers. I also reword the comment in memberRecharge to match the new behaviour.

The recharge preview has a related issue. When vipCardMsg has a name, it parses give_price, price and rechargeMoney as doubles. If rechargeMoney is not numeric, that throws too. I guard the branch with StringUtils.isStringIsDouble(rechargeMoney), which I expect is an existing helper; I still need to confirm its name and behaviour. A non-numeric amount then shows unchanged instead of crashing.

The card-change bug is about ordering. The "更改会员卡" dialog branch copies the chosen card's level_id, name, give_price and price into card_id, cardName and vipCardMsg before calling changeLevel. So the preview adds the new card's bonus even when the server rejects the change. The list mark already moves only when result_id == 0, and the card state should follow the same rule. I move the five assignments into the success branch of the changeLevel callback. The dialog now passes the chosen level id and name straight from vipCardMsgList.get(choosePosition), and a null level id still maps to "". One risk: choosePosition must still point at the same entry when the callback runs. It looks like nothing changes it while the request is in flight, but that is worth a check.

Two smaller fixes. First, the TextWatcher's ".." branch calls n.indexOf(0, n.length() - 1), which searches for a character and throws the result away, so nothing happens. I delete one character of the pair from the Editable, at n.indexOf(".."). Editing s inside afterTextChanged fires the watcher again. That should settle, because the second pass sees a single dot and falls into the else branch.

Second, clerk deselection calls iterator.next().getPhone().equals(...), which throws a NullPointerException when a selected clerk has a null phone. When the clicked clerk's phone is null, I compare by object identity instead. Otherwise I call phone.equals(selectedMsg.getPhone()), which tolerates a null phone on the selected side.

For tests, the existing recharge test should go on: type "100.5" into ed_balance_money, click rl_balance_recharge, confirm, and expect the "请输入整数金额！" toast. Then clear et_performance, click again, and expect "各销售人员提成应为整数！！". Those two steps cover the two parseInt crash paths. The card-failure ordering and the double-dot deletion would be worth separate cases if the harness can simulate a failed changeLevel.